In the want-to-buy ship list screen, the paging code calls the list adapter through single-letter methods such as b, a, s and r. Nobody can tell what they do, and b means two different things. These calls should use the adapter's descriptive method names so the paging logic can be read and maintained. The behaviour should stay exactly the same.

In the result callback, when the request succeeds and the result is null or empty, the code notifies the adapter and calls b(R.layout.layout_view_empty, BuyShipRecycleView). When isClear is set, it adds the rows, calls b(true) and then a(shipSellList), and calls s() if fewer than 10 rows came back. Otherwise it adds the rows and calls s() below 10 rows and r() at 10 or more. The meaning of these names is unclear from here, and b is overloaded: the two-argument form installs the empty view and the boolean form enables load-more.

I map each call to the BaseQuickAdapter name that matches how it is used: setEmptyView, setEnableLoadMore, setNewData, loadMoreEnd and loadMoreComplete. The branches, the order of the calls and the hard-coded 10, which must match the request page size, all stay as they are. Sibling list activities use the same calls and are being renamed the same way. A test should check three cases: an empty reply shows the empty layout, a page shorter than 10 ends load-more, and a full page of 10 completes load-more so paging continues.